Mound cooldown zones live in a static list and stay in memory after a world is closed. In single player, leaving one world and opening another on the same client can still block mound spawns in the new world, because zones recorded in the old world are still there. Stopping the server should leave nothing behind, matching how pending mounds are meant to behave.

Today VesselManager keeps COOLDOWN_ZONES as a static list. Its lifetime is tied to the class, not to the world. Zones are only pruned inside the area query, and only when expiryGameTime is at or before the current game time. Each new world restarts game time, so a zone from a long-played world can have an expiry far in the future. It then survives the prune. A match on dimension and distance in the new world wrongly reports a cooldown. Pruning by expiry can't fix this because the clock itself has changed.

The simplest fix is to clear the whole list on ServerStoppedEvent, under the same lock the query uses. That is the same approach I'm taking for PENDING_MOUNDS in MoundBurrowHandler. Storing zones per level or in saved data would cost more than a short-lived cooldown is worth. For the handler to fire, the VesselManager class has to be registered on the Forge event bus alongside the other managers. The comment on the query also needs updating so it stops claiming the query is the only place zones get dropped. A test should record a mound death, stop the server, and then assert that the area is no longer in cooldown and no mound is still queued.